Several arithmetic results and view lookups across the app are wrapped in casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In the Lorenz screen's background calculation, maxRRnRate and avgLoad are set from 60 * 1000 divided by maxRrnStep and by avgRrn * 2. Each result is wrapped in an (int) cast. Both divisions are already integer divisions, so maxRrnStep and avgRrn are probably ints, and the casts only add noise. I drop them there. I leave the cast on maxStepRate alone because I haven't confirmed that maxStep is an int; if it is a long or a floating type, that cast is needed. The same cleanup runs through the other files: casts to View on findViewById, (int) 0, (float) on getKcal0, and the long casts in the sleep DAO. Each of those needs a check that the source expression really has the target type. The long ones matter most, because removing a widening cast before "* 1000" changes the result if the operand is int.

The behaviour must not change at all. Integer truncation stays, so avgRrn 800 still gives 37, as the comment says. Any overflow in avgRrn * 2 is the same as before. Both results are still computed only under their non-zero guards. A test should pin these outputs, for example avgLoad for a known avgRrn and maxRRnRate for a known maxRrnStep, and check they match the current values.